Comparing or hashing a GmdEX_GeographicBoundingBox throws a NullPointerException when any of its four bound children (west, east, south or north) is unset. This happens with partially filled metadata, for example a bounding box parsed from a record that omits a coordinate. It breaks collections and deduplication that rely on equals and hashCode. Equality and hashing should work whatever the box holds: two boxes that are missing the same bounds and match on the rest should be equal. Any box, complete or not, should produce a hash code instead of throwing.

Today equals casts the other object and then calls equals on each of this box's four children, gmdwestBoundLongitude, gmdeastBoundLongitude, gmdsouthBoundLatitude and gmdnorthBoundLatitude. hashCode adds up the four children's hashCode values. Both dereference every field without checking it, so a box with any bound left null throws as soon as it is compared or put into a hashed collection. If only the other box has a null field, equals still works, because the call on this box's non-null child receives null as its argument, and that child's equals is probably expected to return false for it. Either way the behaviour depends on which side holds the null, so it is not symmetric.

I want each field compared in a null-aware way: two nulls count as equal, a null against a non-null counts as not equal, and otherwise the child's own equals decides. java.util.Objects.equals and Objects.hashCode would do exactly this. Still, I'll write the conditional out per field, in the same long form the method already uses, so the four clauses stay parallel and easy to read. In hashCode a null field adds 0, the usual convention, so the hash stays consistent with the new equals: boxes that are equal have the same fields null and equal children elsewhere, which gives equal sums.

The comment above hashCode says a plain sum is chosen on purpose and that it stays consistent because equals compares the same four children. That still holds, so the sum-based scheme doesn't change. Adding 0 for nulls means a box with a missing bound can collide with other boxes, which is acceptable for a hash. The type and null checks at the start of equals, before the cast, don't need touching for this fix.

Tests should cover these cases: two boxes with all fields null are equal and produce the same hash; a box with one null field against one where that field is set is unequal in both directions and doesn't throw; and fully populated boxes compare and hash as before.